Emoji palette pages need to work as keyboards. The recents page changes as emoji are typed, but lookups on a keyboard (whether it has a key, the key for a code, the key nearest a touch) only see the keys it was built with. A touch on a recent emoji, or a search for it, then misses it. These lookups should use the keys the keyboard currently has.

Right now hasKey, getKey(int code) and getKeyAt(x, y) in Keyboard all read the mSortedKeys field directly. A subclass that overrides getSortedKeys() is ignored by them. The emoji page keyboard does exactly that: it returns its own unmodifiable view of a list that changes whenever an emoji is put first in the recents. If the lookups go on reading the field, a touch on a recents page resolves against the base keys. Those are probably empty or out of date, so the tap finds nothing or the wrong emoji.

One option is to have the subclass overwrite mSortedKeys. I would rather make every lookup go through getSortedKeys(), so there is a single place where a keyboard says what its keys are. The spacer skip and the nearest-edge logic in getKeyAt stay as they are. Tests should type an emoji, turn to page 0, touch the recent emoji, and check that the field gets it and that the screen lists it.